The pet growth page measures each pet against its species' limits instead of the pet's own. Growth bars and the class grade (for example 优良 versus 顶级) come out wrong for pets whose maxima differ from the species template. Both should reflect the individual pet's maximum growth values.

Today getMaxGu and getMaxGuTotal in Pet hand off to m_monster, the species record, so every pet of a kind reports the same ceiling. getPClass builds its ratio from m_monster.getMaxGuTotal() against the pet's own m_growup values minus the species minimums. A pet with its own caps therefore gets its bars scaled and its class judged against the wrong denominator. The pet already keeps per-stat maxima in m_maxgu, probably filled from the server record, so I read the ceilings from that array. getMaxGu(ind) indexes m_maxgu[ind - 1], since callers pass 1-based indices. I can't just return the species total for getMaxGuTotal. The growth side subtracts m_monster.getMinGu(j + 1), so the total must sum m_maxgu[i] minus the same species minimum over all five stats, or numerator and denominator won't match. getPClass then calls getMaxGuTotal() so there is one source.

A test should load a pet with growths of 5 where the maximum is 10. Each bar should then be half its full pixel width, 74 of 148. The class 优良 should be drawn in the class colour, not 顶级. The test helper needs a growth argument for this.